The networking code calls the HTTP client through opaque identifiers such as com.c.a.a_2 and com.c.a.g.b_2. Nobody can tell which library they belong to or which callback is the error path and which is the success path. NetworkRequester.request and the startup setup in MyApplication should go through the OkGo API by its real names. Timeouts, caching, cookies and the handler behavior must stay as they are.

NetworkRequester.request takes a params object of an unclear type, com.c.a.g.b_2. It builds the call through com.c.a.a_2.a(apiURL) and registers an anonymous callback. That callback has two overloads, both named a, and only their signatures tell the failure handler from the success handler. In both of them a value goes into result and is passed to the handler. Failures send "1", and the success path also reports empty replies as "1". The chained calls in MyApplication are just as hard to read. I am moving both to OkGo's public names: OkGo.get(apiURL).params(...).execute(...) with a StringCallback whose methods are onError and onSuccess. The params parameter type becomes HttpParams. Inside the overrides the bodies stay as they are, including the super.onError call. Keeping the opaque names with comments would leave the overload ambiguity in place, so I am not doing that.

Changing the signature breaks every caller that builds the old params type, so those call sites probably need a look. MyApplication has to call OkGo.init and set 60000 for the connect, read and write timeouts, CacheMode.DEFAULT, a cache time of -1 and a MemoryCookieStore, the same values as before. A test should check three things: a failed request sends "1" to the handler, an empty success also yields "1", and stage resets to 1 before each request.